The adapter that turns Android's BluetoothGattCallback events into calls on our own callback forwards characteristic read, characteristic write, descriptor write and MTU changed events to methods with the same names as the framework's own. This makes it hard to tell our handlers apart from Android's overrides when reading, implementing or searching the code. It also risks an implementer overriding the wrong method or matching a framework signature by accident. Our callback's handlers for these four events should have names of their own, distinct from the framework's. The events' arguments, order and threading should not change.

GattCallbackAdapter extends the framework's BluetoothGattCallback and forwards each event to our own callback. For characteristic reads (both the legacy form that reads characteristic?.value and the newer form that receives the value directly), characteristic writes and descriptor writes, it posts to the handler. For MTU changes it calls the callback directly. Each forward currently goes to a method with exactly the framework's name. In onDescriptorWrite the forwarded arguments (gatt, descriptor, status) even mirror the framework's parameters. Inside the adapter, "this.callback.onCharacteristicRead" sits next to the override "onCharacteristicRead", and only the receiver tells them apart. On the implementing side the clash is probably worse. A class that implements our callback and also relates to BluetoothGattCallback could collide with or shadow the framework method, and a search for these names mixes both layers.

My fix is to give our callback's four handlers distinct names with a "2" suffix. The adapter's overrides keep their framework names, since Android dispatches to those. Only the forwarding targets change. I could instead change the parameter lists to force distinct overloads, but that leaves the names just as confusing and is fragile under Kotlin overload resolution. Renaming is the smallest change that removes the ambiguity. I keep arguments, their order and the handler posting exactly as they are, so behaviour does not change. The MTU callback keeps its direct, unposted call. This change only renames it.

Both characteristic read overrides, legacy and v2, must route to the same renamed read handler so the two API paths stay consistent. Elsewhere, the callback interface or abstract class that declares these methods needs the new names. So does every implementer, probably the Bluetooth GATT wrapper class that the Logger2 tag names, plus any test doubles. Connection state and service discovery forwarding probably keep their names, but I should check the declaring type to be sure nothing else overlaps with the framework.

A test should drive each adapter override with a fake callback. It should check that the read (both variants), write and descriptor write events arrive through the handler on the renamed methods with unchanged arguments. It should also check that the MTU change reaches its renamed method with the same mtu and status.